The mapping from saved voice settings to text-to-speech values is written out three times: in the write quiz, the word quiz and the text-to-speech screen. Pitch names are Normal and Tone 2–4. Speed names are Normal, Slow, Medium and Fast. The three copies must stay identical by hand, so one edit can make one screen sound different from the others. All three should share one mapping and behave exactly as they do today.

In WriteQuizFragment, just before the locale is picked, the code checks `pitch` and `frequency` with case-insensitive if/else chains. It sets pitch to 1.0 for Normal, 0.75 for Tone 2, 1.25 for Tone 3 and 1.5 for Tone 4. It sets the rate to 1.0 for Normal, 0.75 for Slow, 1.25 for Medium and 1.5 for Fast. Any other name leaves the engine value unchanged. WordQuizFragment and TextToSpeechActivity.speak hold the same chains. The only reason for the change is duplication.

I'm putting one static, package-visible `setPitchAndRate(TextToSpeech, String, String)` on TextToSpeechActivity and calling it from all three places. I'm not making a separate utility class, because the activity already owns `speak`, and `speak` already points to the quizzes as the reference. The language selection stays in each caller because the quizzes handle a missing locale in their own way. The behavior must be exactly the same. That includes keeping the current engine value for unknown names; a null `pitch` or `frequency` would throw, as it does today. A test with a mocked TextToSpeech should check each name's value, case-insensitivity, and that unknown names call neither setter.